The site feedback screen has grown some clutter that makes it harder to read and change. Several lambdas keep a local copy of the activity in a variable and call everything through it, even though a lambda can use the activity directly. The cleanup loop keeps a counter that only feeds a running sum. The five-photo limit is written as a bare number in two places, separate from the project-wide setting. I want this tidied so the code is shorter and the photo limit has a single source, with no change in how the screen behaves.

In this activity, `requestPermission`, the MODIFY branch that prunes and downloads images, and `initCustomActionBar` each declare a local `final SiteFeedbackActivity activity = this` and then call `activity.doSome()`, `activity.finish()`, `activity.runOnUiThread(...)`, `activity.adapter` and so on from lambdas. That pattern fits anonymous inner classes, where `this` means the inner object. In a Java lambda, `this` is captured lexically and already means the enclosing activity, so the alias adds nothing. `requestPermission` even passes `this` to `AndPermission.with` right next to the alias.

I'll drop the aliases and call the members directly: `doSome()`, `finish()`, `showSettingDialog(this, permissions)`, `AndPermission.hasAlwaysDeniedPermission(this, permissions)`, `runOnUiThread(...)` and `adapter.notifyDataSetChanged()`. Inside the `new Thread(()->{...})` body, `this` is still the activity and not the Thread, because the body is a lambda and not a subclass of Thread. That is the one place where the change could quietly alter meaning, so I check it on purpose. `runOnUiThread` keeps posting to the UI thread, and the comment about only changing `localPath` on the UI thread stays true.

In the media-store cleanup, `count` is assigned from `ImageUtils.deletePicture(path1)` and then added to `sum`. It is never read anywhere else, so I'll add the return value to `sum` directly and remove the variable. `final_sum` has to stay, because `sum` is changed in the loop and the debug toast lambda needs an effectively final copy.

The photo limit shows up twice as a literal 5. One is in the picker path, where `i = 5 - localPath.size()` becomes the number of photos still selectable and the user is blocked when it drops below 1. The other is in the adapter count, where the list stops offering the extra add slot once `1 + localPath.size()` would go above 5. I want both to use the shared limit, which I expect `Constants` already has as `MAX_SELECTABLE_IMAGE_COUNT` since nothing else changes alongside this. Before relying on it, I still need to confirm it exists and equals 5. If it holds a different value, the picker and the grid change behavior, which this cleanup should not do. I'm not adding a private field in the activity for this, because that would just give the number a second home.

Some text still says five outright: the toast "温馨提示：请先删除图片，最多可上传5张照片" and the comment above the picker computation. If the constant ever changes, those become wrong. For now I leave the user-facing string alone, since building it from the constant changes a resource-like string and falls outside a pure tidy-up. The comment stays as well, because it describes the current value and the UPLOAD-mode quirk where `mUris` is not counted. I'm not touching that quirk here.

There are no behavior changes to test, so checks should confirm the behavior is still the same. In MODIFY mode with two existing photos, the picker should still allow three more. With the list full, the toast should still appear and the picker should not open. The adapter should show an add slot below the limit and none at it. On denial, it should still finish, or show the settings dialog when the permission is permanently denied. The debug toast should still report the total number of deleted stale entries.